The two ad callback classes, AdRequestListener and AdBeanRequestListener, name the raw response string "state" in onResponse and in parseErrorStatus, and name the error string "state" in onError. That is misleading. The value is the response body, which is parsed as JSON, logged, and stored on the ADBean. The error value is a message, not a state. Anyone reading or debugging the ad flow can easily misread what these parameters carry. The wanted outcome is clearer parameter naming in both listeners, with no change to behaviour, log output or callback results.

Right now AdRequestListener.onResponse takes (Object result, String state). It passes state to super.onResponse and logs it through LogUtils. Depending on requestUrl, it either forwards the string through listener.SuccessJson or feeds it into ADJsonParser.parse, parseErrorStatus and bean.setJson. The same string is logged with eob when an exception is caught. parseErrorStatus builds a JSONObject from it and reads "status". All of this shows the value is the response text, yet it is called "state", while what the helper returns is the "status" field read from it. onError reuses "state" for what is plainly a message accompanying the exception. AdBeanRequestListener has the same shape and the same naming, so I'll treat both files alike and keep them in step.

I'm renaming the response parameter to "text", including in the private static parseErrorStatus, and the onError parameter to "msg". Both are consistent with how the values are used. While I'm in the Success branch I'll also inline the short-lived local `config` into `listener.Success(1002, bean, request.getConfig())`. It is read once right after it is assigned, already inside a `request != null` guard, so behaviour is the same. I'm deliberately not touching control flow, including the `requestUrl == ApiUrls.adInfoUrl` reference comparison in AdRequestListener. That would be a behavioural change and belongs in its own change.

Parameter names in overriding methods don't affect the override contract in Java, so LoggingCallback and its other subclasses need no edits. Still, it is probably worth a look to see whether the base class uses the same misleading name. Since nothing functional moves, a test would just confirm that the same JSON response still reaches listener.Success or SuccessJson unchanged, and that a body without a parsable ADBean still produces Error with the "status" message.